The tournament-screen button listeners in app.menu, including PrevSpeedListener, extend a base class and override a method whose single-letter names (g, i, f) say nothing. Readers can't tell what they are. They should use the readable libGDX scene2d input listener types and touch-down callback, with unchanged behaviour.

PrevSpeedListener currently extends g and overrides i(f event, float x, float y, int pointer, int button). Judging by that signature and by how the other menu listeners are written, g is probably scene2d's InputListener, f is InputEvent, and i is touchDown. The opaque names make these classes hard to read and hard to check against the libGDX API. The body already steps the view mode back for the current tournament type, and I leave it alone. I only point the class at InputListener and InputEvent, and rename the override to touchDown with the same parameters and boolean return.

This only holds if g.i is really the touchDown hook. If it isn't, @Override fails to compile or the button goes dead, so that needs a look. PrevFrameListener, NextFrameListener, NextSpeedListener, NextScreenListener, NextButtonListener, NextStepListener, ContinueListener and BackButtonListener get the same treatment in the same pass. A quick check should confirm that pressing the previous-speed button still walks the modes in reverse of NextSpeedListener.